In the Dropbox section, the "All songs" list keeps growing. Reloading it, pulling to refresh, or running a new search adds the new results to the ones already shown, so songs show up twice and a search for "intro" still lists everything found before. A reload or search should replace what is shown with exactly its own results. A second problem: after the Dropbox screen is replaced and sits on the back stack, its fragments still observe the shared view model and other singletons, so they keep reacting to updates for views that are no longer shown.

In DropboxRepo, loading all audio submits one SearchCallable per supported extension to the worker pool. It then starts from the list already held in mSearched (a new ArrayList only if that is null) and adds each future's results to it. The search path works the same way. If there is an existing list it calls existed.addAll(metadata) and posts that list. So every load or search adds to whatever is on screen. Even code that first posts an empty list to clear the results would not help, because postValue is applied later on the main thread, while the worker may already be reading the old value from mSearched.getValue().

My fix is to stop reading the current value on the worker. Each load builds a new ArrayList, and a search posts its filtered metadata directly. Clearing first and then appending looks like an option, but that only works if the empty post has been applied, and on a device the worker often runs first. A new list per run also means the list the adapter holds is never changed from a background thread, as addAll on existed does now. Whether anything else depends on the append behaviour, such as paging, still needs a look. I don't think anything does, but I should check the callers of loadAllAudio and search.

The observer problem is about lifecycles. SearchedFragment, DropboxFilesFragment and DropboxPagerFragment all call observe(this, ...). When a fragment moves to the back stack its view is destroyed, but the fragment itself lives on. Its observers stay attached to the activity-scoped DropboxViewModel and to the singletons SearchQueryStorage and CurrentTrack. When the fragment comes back and onCreateView/onViewCreated runs again, a second observer gets registered. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed and registered once per view.

For tests, DropboxRepo.getInstance() starts with the root listing. I wait for that, then check that loadAllAudio(false) and then loadAllAudio(true) each give exactly Intro.wav and Song.wav, and that search("intro", true) gives only Intro.wav. The race only shows if the worker runs before the main thread applies the posted values. So the helper captures the LoadState before the call, sleeps briefly, and then idles until a different LoadState reaches STATE_FINISH.

A second test shows DropboxPagerFragment with the connection on and checks that getMeta has observers. It waits for the All songs load so the test doesn't end while that load is still running. Then it puts a plain Fragment in its place with the pager on the back stack, and asserts that getMeta, getSearched and getUpToParent no longer have observers.